When the optional audio-only output can't be created, the Muxer constructor throws, but the main MediaMuxer it already opened is never released. That leaks a native muxer and a half-opened output file on every failed attempt. A failed construction should clean up after itself.

Right now the constructor opens the main MediaMuxer at `path` first. It then builds the second one inline with a ternary when `audioOnlyPath` is non-null. If that second construction throws an IOException, or a runtime exception such as an IllegalArgumentException for a bad path, the exception leaves the constructor. The caller never gets a Muxer object, so it has no handle on `this.muxer` to release. The native resources stay held until finalization, if that ever happens.

My fix builds the audio muxer in a local variable inside a try block. On either kind of exception I release `this.muxer` and rethrow the same exception, so callers see the same exceptions as before. I avoid try-with-resources or a generic cleanup helper, since MediaMuxer only exposes `release()` and there's just one resource to undo. Both fields are assigned once, so the final assignment to `audioMuxer` stays after the try block. When `audioOnlyPath` is null, nothing changes. A test should make the second path invalid and check that the constructor throws and that the first muxer gets released.